The view-binding class for the alerts list's ViewHolder calls its lookups through a helper named `d_2` in package `N0`, whose method names (`b`, `c`, `d`) say nothing about what they do. Other binding classes in the app are being moved onto ButterKnife's own internal helpers. This one should follow, so it reads and behaves like the rest and no longer depends on the unclear helper. Which views it binds, their IDs, types and field descriptions stay the same.

At present the `AlertsAdapter$ViewHolder_ViewBinding` constructor fills five ViewHolder fields. `imgProfile` comes from `d_2.d` with the `CircleImageView` class. `textTitle`, `textMessage` and `textTime` each come from `d_2.b` wrapped around `d_2.c`, cast to `TextView`. `viewHighlight` is the raw result of `d_2.c`. Going by how each call is used, `c` probably finds a required view, `b` casts it, and `d` does both. That matches ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`, and the other binding classes being reworked map the same calls the same way.

So I replace the `N0.d_2` import with `butterknife.internal.Utils` and rename each call one for one. I keep the two-step find-then-cast shape for the three text fields instead of folding them into `findRequiredViewAsType`. This keeps the behaviour identical, including which description string appears in a failure. It also keeps this file matching the sibling bindings. The IDs, field description strings and target classes stay exactly as they are. `viewHighlight` stays a plain `View` with no cast. The `unbind()` method is not part of this edit, but it needs a look to confirm it references nothing from `N0`.

Other binding classes and adapters are being moved off their unclear helpers too. It is probably worth searching for any remaining `N0.d_2` imports. A test should inflate the alerts item layout, bind a ViewHolder, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these IDs fails with a message naming that field.